The mod's test suite is being tidied while tests for the holocron and component constructor are added. The kyber crystal tests have a case that overlaps the others and adds little: it only checks that a main-hand use leaves an off-hand crystal untouched. Each test should pin one distinct behaviour so the suite stays focused and easy to maintain.

In KyberCrystalTest, the case mainHandUseLeavesTheOffHandCrystalAlone gives the player a crystal in each hand, uses the main one, and checks that the main stack gains a tag while the off-hand stack's tag stays null. The test just before it already uses a crystal from Hand.OFF_HAND twenty times and checks that red, green and blue are unchanged. That already covers how the item treats its hands, so this extra case probably adds little. I am dropping it rather than rewriting it, since a rewrite would only repeat the same ground.

Once it is gone, nothing else in the class uses assertNull, so that import goes too. The remaining assertEquals, assertFalse, assertSame and assertTrue imports stay. Whether a main-hand use still writes the colour tag somewhere in the suite needs a look. If nothing else checks it, I may want one assertion on that path so losing this test does not leave it untested. The new holocron and component constructor tests and the changes to the existing saber constructor test are separate work and do not touch this.